Preference lookups across the app pass a bare 0 as the mode to getSharedPreferences, and in one place a comment has to explain that it means private mode. Readers shouldn't need to decode a magic number. Every call should state its mode by name, with no change in behaviour.

In BookmarksClearListener.onClick, the editor for "bookmarksmain" is opened with a literal 0, and a comment notes that 0 is Context.MODE_PRIVATE. The same bare 0 appears in the adapters too: BookmarkAdapter, CategoryAdapter and WriterListAdapter, for files such as "night_eng", "ur", "cat" and the per-book "savenovel" prefix. Using Context.MODE_PRIVATE says the same thing, so the explaining comment can go, and the numeric value and behaviour stay the same. I'm keeping the constant inline at each call site. A shared helper would hide which file each lookup opens.

This file needs an import of android.content.Context. The other files probably have it already or need it added, so I'll check each one. The commit() call and its comment about synchronous writes stay as they are. The file names and keys must not change, because other screens read them back. A test should pin that clicking the listener still leaves "bookmarksmain" stored as an empty string in private preferences.